Composable bodies across the app decide whether to run or be skipped through the composer's `shouldExecute` check. That check takes "did parameters change" first and the force bit second. Our call sites, including the four composable cases in `ScreenLambda`, pass the two values the other way round. This breaks the skip logic: a group could be skipped when it should redraw, or redrawn when nothing changed. Every call should pass its arguments in the order the composer expects, so skipping and forced recomposition behave correctly again.

In `ScreenLambda`, each composable case works out a `force` value and a `changed` value from its incoming flags. It then calls `impl.shouldExecute(force, changed)` before emitting content. The cases are the mic-state icon, the padded row, the status icon and the full-size image box with its scrim. Elsewhere the pattern is the same: the force bit is `flags & 1`, and the change test is a masked comparison such as `(changed & 3) != 2` or `(dirty & 0x93) != 146`. Those values go in as the force bit first and the boolean second. The composer's check wants the boolean first and the integer flag second, so every one of these calls has its arguments reversed.

The fix is to swap the arguments at each call, not to add an adapter or overload that takes the old order. A second order would keep both conventions alive and invite the same mistake again. Each call site stays unchanged in meaning: it computes the same values, which just reach the right parameters. I won't touch the masks or the code inside the guarded blocks. I also need to sweep the other callers in this module and in other modules. That includes Java classes such as `SheetRenderer`, `BundleSaver` and `ComposeHostView`, and Kotlin ones such as `GameFragment`, `ChargeActivity` and `UpdateDialog`. The build should then show any call I missed.

A test should cover two cases. With the change bit clear and the force bit clear, the group is skipped and earlier content is reused. With the force bit set, the body runs even when nothing changed.